The data-binding classes' explicit-component inflate overloads still go through ViewDataBinding.inflate, even though other bindings, such as the item_analysis_error one, already inflate through inflateInternal. The binding classes should all use the same base-class inflation entry point. That keeps their behaviour consistent and lets the older entry point be dealt with in one place.

In this binding, both explicit-component overloads cast the result of ViewDataBinding.inflate. The first passes the caller's root and attachToRoot. The second passes null and false, and its comment says the caller adds the returned root. Other bindings, like the item_analysis_error one, already call ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. The sensible fix is to switch both calls to inflateInternal and keep the arguments, the cast, LayoutIds.fragment_match_success and the comment exactly as they are. I don't want to change what the public overloads accept or return.

The same edit applies to the other bindings, including HomeAdDialog, PlayActivity, MainActivity, TestActivity and DailyResultFragment. The ItemAnalysisErrorBinding2 name, which is unclear, gets renamed at the same time. I still need to check that inflateInternal is accessible from these classes and returns something castable. A test should inflate fragment_match_success through both overloads. It should confirm that a binding comes back, and that the root is attached only when attachToRoot is true.